The Compose UI files in the chat and attachment area import several components under local aliases: `ContentImage` as `DImage`, `TelnetorSpacer` as `Gap`, `PopupMenu` as `ErrorButtonList`, and `ErrorButtonList.buttons` as `uploadErrorActions`. Some of these are misleading. `ErrorButtonList` reuses the name of a different object, which is confusing to read. Someone searching for where `ContentImage` or `TelnetorSpacer` is used also misses these call sites. The imports and call sites should use the components' real names, so the code reads plainly and can be searched. Rendering and behaviour must not change.

Right now this file renames several imports with `as`. `DImage` is really `ContentImage`, and `Gap` is `TelnetorSpacer`. The worst case is `app.ui.menu.PopupMenu` imported as `ErrorButtonList` while `app.chat.event.ErrorButtonList.buttons` comes in as `uploadErrorActions`. So in `selectionList`, `ErrorButtonList(...)` is actually the popup menu, and its items come from the real `ErrorButtonList` object. That is the main reason to clean this up: the alias hides which symbol is which. The aliases add nothing, and they make searching for usages unreliable.

My plan is to drop each alias and call each component by its declared name at every use site. That covers `TelnetorSpacer` in `clickableActionCard`, `PopupMenu` with `items = buttons` in `selectionList`, and `ContentImage` in `imageMediaItem`. I could have picked clearer aliases instead of removing them. But aliases would still break plain-text search, and the real names don't collide with anything here. `buttons` is a fairly generic bare name, though, and I need to check that nothing else in the file defines or imports a `buttons` that would shadow it. The sibling attachment file has the same problem (`ImageAttachment`, `ImagePreview`, `ImageResize`, `Avatar`, `NetworkImage`, `ProgressLine`), so I'll fix it the same way. There, `Image` from `app.attachment` should be checked against any Compose `Image` import in that file before I settle on it.

Arguments, modifiers and behaviour stay exactly the same. Only the names change. Compilation is the main check, because a missed call site will fail to resolve. Beyond that, an existing UI or screenshot test of the card, the popup and the image item should render the same as before.